Several classes rely on a shared helper class in `androidx.fragment.app` whose class and method names are single letters. `e.d(n)`, `e.p(...)` and `e.z(list, ...)` give a reader no hint of what they do, so the call sites are hard to follow. Nearby comments even have to hedge, for example "assuming e.z adds them".

The helper class and its methods should get descriptive names, and every caller should be updated to match. Comments that mention the old names should be updated too. Nothing should change at runtime. This is purely about making the code readable and maintainable.

Today this class and several others import `androidx.fragment.app.e` and use three of its methods:
- `e.d(n)` returns an int. The code uses it as the second operand of expressions like `a * b - a / b`, so it often serves as a divisor.
- `e.p(...)` takes five strings and returns an `ArrayList<String>`. That list is then shuffled and sampled.
- `e.z(list, ...)` appends four more strings to an existing list before the shuffle.

The meaning can only be inferred from how the results are used. The comments show this cost. One says the extra items are added "assuming e.z adds them". Another explains the list order in terms of "the e.p list".

The root problem is naming, not behaviour. I want the helper to read as what it is, so I am renaming the class to `SharedHelpers` and its three methods to match their roles:
- `d` becomes `randomInt`.
- `p` becomes `newArrayList`.
- `z` becomes `addAll`.

I considered two alternatives. One is to add a thin wrapper with good names that delegates to `e`. The other is to annotate each call site. Both leave the cryptic names in the codebase and give readers two vocabularies for the same thing. Renaming at the source and at every caller is the only option that removes the confusion rather than papering over it.

The rename has to be mechanical so that behaviour is identical. Arguments stay the same: the bounds passed to `randomInt`, the strings passed to `newArrayList` and `addAll`, and their order. Evaluation order around calls like `ListUtils.shuffle(list, ListUtils.addTwoAndGetRandom(...))` must not change either. Several comments depend on that order, for example the one saying the list grows from five to nine to eleven items. The arithmetic expressions also stay exactly as they are.

The wider change touches every file that imports the helper. That includes `DemoActivity`, `NoiseGenerator`, a file with inline calls such as `int factor=e.d(101)`, and more besides. Each needs its import switched to `androidx.fragment.app.SharedHelpers` and every `e.d`, `e.p` and `e.z` call rewritten. Comments naming the old methods get the new names, so "after e.z" becomes "after SharedHelpers.addAll".

I should search the whole project for remaining references to the old class, including any uses of its other methods. I also need to confirm that nothing else in that package is already called `SharedHelpers`. Other unclear names nearby, such as `android.support.v4.media.a_2.A`, are outside this task and I'll leave them alone.

For verification, a clean compile is the main guard, because any missed call site will fail to resolve. Beyond that, small tests should pin the renamed helpers to their current behaviour:
- `newArrayList` returns a mutable list holding its arguments in the order given.
- `addAll` appends its arguments in order to the list passed in, leaving earlier entries intact.
- `randomInt(n)` stays within whatever range the existing implementation produces. I need to read that range from the helper itself rather than assume it.